When a user selects Red, then Kitchen, and then removes Red, the colour-family list stays as it was before, frozen on a stale set. It should instead show what the remaining Kitchen selection actually allows. That means widening back to Red and Blue, plus the finishes Matt and Satin, but not Gloss. This has to hold in both offline and online mode.

In SearchFilterSet, after the available map is rebuilt from the provider's answer, the chosen item's category is always overwritten with the values from availableSearchFilters as they were before the update. That makes sense while the category is selected. Its sibling values stay pickable instead of collapsing to the one just chosen. But the override also runs when the operation is a deselection. Removing Red therefore pins colour_family to whatever it held under the Red+Kitchen state, and the freshly computed options for Kitchen alone never show. I can skip the override only when the item's key is no longer in selectedFilters. That keeps the existing selection behaviour and lets the provider's answer stand once the category is gone. I'd rather not drop the override entirely, since it's what keeps a selected category's alternatives visible. The single-selection branch afterwards probably still needs a look to be sure it agrees with the new result.

The test should run in both offline and online mode. It selects Red, then Kitchen, then deselects Red. It should assert that the selected filters are exactly Kitchen, that the available filters include Red, Blue, Matt and Satin, and that Gloss is absent. That last check shows the list really follows Kitchen's constraints rather than resetting to everything.